The terrain renderer still declares its texture cache entries with the old CacheEntry type, while the cache and its callers elsewhere are to hand back the consolidated class. This mismatch has to be fixed so that texture lookups during mesh building keep compiling and keep behaving the same.

In this renderer, two spots fetch a texture's cache entry through this.scene.entryCache.getEntry(texture, -8217). The first, in the face loop, reads the entry's disabled field to decide whether a mesh counts as textured. The second, in the quad header setup, starts textureEntry at null and fills it only when texture is not -1. Both locals are typed as CacheEntry. Other modules are to expect the cached entry type to be GameSync: the input handler's sharedEntry and the texture loader's getPixelRow result are to use it. So the renderer is probably the remaining holdout and will no longer line up with what getEntry returns.

I am only retyping the two locals to GameSync. I am not adding a cast or an adapter, since that would keep two names for one thing. The null start and the disabled check stay as they are. I still need to confirm that GameSync really exposes disabled and every other member this file reads from the entry. A compile of the whole project is the real test. A render of a textured tile should show the same result as before.